Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers cannot tell from these calls that the files are meant to be private to the app. Every such call should state the intended mode by its named meaning, with no change in behaviour.

In Cardeal_LeasecarFragment the draft store for the car-leasing form is opened with getSharedPreferences("qichezupin", 0). The same literal 0 shows up in the truck, carpool, recruit and housing forms, in the BBS and login-user lookups, and in the reward dialog. Zero is the value of Context.MODE_PRIVATE, so these calls already behave as private. The literal just hides that, and it invites someone to "fix" it to some other mode. Swapping in the named constant keeps the value and makes the intent plain. I could add a shared helper that opens preferences, but that would touch each call site more deeply for no gain.

This class does not import android.content.Context yet, so I add that import. Home_asktobuy_Fragment, PictujiActivity and others also need the import. Files that already reference Context elsewhere probably have it. The file names stay exactly as they are, and that matters. Meet_FriendsFragment builds its name from the title text, and it must keep doing so or saved drafts would be lost. A test only needs to confirm that drafts saved before the change still load.